AlignmentUtils exposes the same commons-vfs file-object clipboard flavor under three names. Callers use different ones, so it is unclear whether they refer to one flavor. I want a single canonical name used everywhere, with the redundant aliases gone. Paste and drop behaviour should stay the same.

Today AlignmentUtils declares FILE_OBJECT_FLAVOR and then two more constants, fileObjectFlavor and OBJECT_LIST_FLAVOR. Both are assigned FILE_OBJECT_FLAVOR, so they are the very same DataFlavor instance. The clipboard-paste check in this class asks for fileObjectFlavor. The drop TransferHandler compares the first advertised flavor against OBJECT_LIST_FLAVOR. Nothing is broken, but a reader can't tell that these are one flavor without looking at the declarations. The lowercase alias also breaks the constant naming convention.

I'll keep FILE_OBJECT_FLAVOR because it is the one actually built from the MIME type. I'll delete the two aliases and point both callers at it. Since the aliases are the same object, the isDataFlavorAvailable and getData calls here behave exactly as before, and so does the equals check in the handler. That includes the handler's existing habit of looking only at flavors[0], which I leave alone. Removing public fields means every other reference to either alias has to be found and renamed, or the build fails. A test should check that pasting a Vector of file objects and a java file list are both still accepted.